The response layer is being reworked: ApiResponse gains nested Success and Failure types, Success becomes generic, and the helper that turns a caught exception into a failure response changes. ConsentRepository must keep compiling and behaving the same against it. A failed consent mapping must still come back as a failure response rather than an exception, and agreement types must still map correctly for both fetch and sync.

Today fetchConsent maps the Consent.Type with the toAgreementType extension and calls agreementApi.fetchAgreement. On a Success it wraps response.data.toConsent() in a new Success with the original tag. If mapping throws, it uses ResponseOperators.exception(e). Then it runs the operators on the mapped result. The sync path also uses toAgreementType on each ConsentEntity's type when it builds AccountAgreementDTOs. With the reworked response types, the repository should turn a caught exception into a failure through ResponseOperators.toFailure, so I use that in place of exception. I call the consent mappers through ConsentMappersKt, on the assumption that they now live there as static functions and that the extension imports no longer resolve. I still need to check that holder.

The behaviour should not change. Only Success responses are mapped and passed to the operators. The tag is carried over. A throwing mapper gives a failure, not a crash. I could rewrite fetchConsent around the new mapSuccess helper, but I keep the explicit try and catch for now so that only the call sites change. A test should cover three cases: a mapping error becomes a failure response, a successful fetch keeps its tag, and each Consent.Type maps to the same agreement type in fetch and sync.